The update check crashes whenever the server's response contains an appInfo entry whose resultCode is empty or not a number. A single bad entry should not abort the whole check. It should be tolerated and logged, and the remaining entries should still be reported.

When the XML pull parser reaches the closing appInfo tag, the task calls addToResult and passes Integer.parseInt(resultCode.trim()) inline. If the server leaves resultCode empty, or sends something that is not a number, parseInt throws NumberFormatException. Nothing here catches it, so parsing stops for the entry and probably for the rest of the document too. I haven't checked what the outer handler does with it, or how the AsyncTask result then looks.

I'll parse the code into a local before calling addToResult and default it to -1. A NumberFormatException gets logged with Log.i under TAG, together with the raw value, and the entry is still added with -1. Validating the string up front would repeat what parseInt already checks, so a narrow catch is simpler. I still need to check that -1 is not a real result code and that consumers of the result handle it. A test should feed in an appInfo with an empty resultCode and one with "abc". The entry should come back with -1, and the entries after it should still parse normally.